The card-reader type chosen by the user is stored in a shared app-state field named `errorMessage`. That name says nothing about what the field holds, and it misleads anyone reading the "Spos" checks. The field should carry a name that says it holds the POS/reader type. Behaviour stays the same everywhere it is used.

Right now `AppState.errorMessage` holds the reader type. It is loaded from the "posType" shared preference or set to values like "Spos", "Xpos", "Bpos" and "BBposEmv" when a model is chosen. In this listener, the `onClick` handler moves on to device detection unless the value equals "Spos" while `cardReaderAttached` is false. In that case only an alert shows. Someone reading `errorMessage.equals("Spos")` would guess it compares error text. So I'm renaming the field to `posType`, which matches the preference key it comes from, rather than leaving it and adding comments.

A rename only works if every reader and writer moves with it. That means the Repay and PhoneRecharge listeners, the SwipeCard and CollectDeposite activities, the three handlers, AuthInfoActivity1, DeviceTypeListActivity and the field declaration in AppState. I still need to search for any other uses. The comments that say the value must be non-null need updating too, because `equals` is still called on it. The condition logic stays exactly as it is. A test should check that with "Spos" and no reader, only the alert shows, and that with any other type or an attached reader, device detection starts.